The plugin's configuration type now lives in a shared cache package, alongside the movement detector and chunk codec. It exposes bean-style accessors. MobTracker still uses the old plugin-package Settings and its old accessor names. So it no longer lines up with the configuration everything else uses, and it has to be brought in line.

MobTracker imports Settings from the plugin package. In tick() it returns early unless sendMobs() is true and the client is connected. It then walks every world from Bukkit.getWorlds() and skips any world whose name worldAllowed() rejects before calling collect. The configuration class is moving to dev.velrilor.cache. Its getters follow the is/get convention, with fields such as sendMobs, so the old names no longer fit. That means MobTracker's import and both calls have to move together. The same rename probably runs through TimeTracker, PlayerTracker and ChunkService.

I could keep a thin adapter with the old method names. But the other trackers are switching straight to the new accessors, so a shim would just hold two vocabularies side by side. I'll do the mechanical rename instead: import dev.velrilor.cache.Settings, call isSendMobs() and isWorldAllowed(). Behaviour stays the same: the connection guard, the world filter and the per-world collect order are untouched. A test should pin that tick() collects nothing when sending mobs is off or the client is disconnected, and that it skips worlds the include/exclude lists reject.